ThreadOperator has two public methods, execute and execute2, and both just hand the runnable to the same shared executor. Callers use one or the other at random, which makes the duplicate confusing to read. Please collapse them into a single way of submitting background work, with no behaviour change.

In ThreadOperator, execute2 is an exact copy of execute. Both call getExecutor().execute(runnable). Callers pick one or the other arbitrarily. In UploadActivityV1, both the selection-clearing block and loadUploadList go through execute2. Nothing distinguishes the two paths, so the second name only suggests a difference that isn't there. I'll delete execute2 and point every caller at execute. I won't turn execute2 into a deprecated alias, because keeping the name invites new callers.

Removing the method means every call site has to move in the same change, or the build breaks. That covers UploadActivityV1, UploadActivity, UploadAppFragment, MainActivity, ResumeUploader, ApiRequest and PlayFragment. The comment in ApiRequest that names execute2 also needs updating. Runnables still land on the same executor, so ordering and threading stay exactly as they are. A project-wide search for execute2 should come back empty. A quick check should confirm that the upload lists still load and that the clear action still refreshes the fragments.